The listener that advances on each true value keeps its state in a field and parameter called `count`. In practice that state is the index of the current step, so the name misleads anyone reading the step-advancing logic. Rename it so it says what it holds. Behaviour must not change: every kind still adds one on true, ignores false, and fails on a null value.

`StarCounterListener` holds an `E.b0_2` state together with a `$kind` int. For kind 0, kind 1 and every other kind it does the same thing. When the incoming value unboxes to true, it reads the state as a `Number` and stores the int value plus one. A false value leaves the state unchanged, and a null fails on unboxing. The state is an index of the current step, not a tally, so calling it `count` hides what it means.

Other classes are getting the same treatment. `StartupAction` and `SetupCheck` are renaming their states to `showSetupInfo` and `currentScreen`. I'm keeping this one to a pure rename: the field, the constructor parameter, the local in `a`, and the word in the doc comment all become `stepIndex`. The constructor's parameter order and type stay the same. I'm leaving the three identical switch branches alone, even though they could be merged, because this is a naming pass and not a logic change. Callers pass the state positionally, so they probably need no edits, but I'll still check for any direct reads of the old `$count` field. A test should check that a true value raises `stepIndex` by one for each kind, and that a false value leaves it unchanged.